Several local variables in the native media player wrapper have names that are single letters or that describe the wrong thing. The error handler keeps the error report text in a variable called `url`. The track helper calls its track info `i`. The native interface is called `qos` in one place and `i` in another. This makes the error reporting and track code harder to read and easy to misread, which matters when the Bugsnag reports are being debugged. The names should be clear and match what each variable holds, with no change to behaviour.

The class has a few spots where a local name hides what it holds. In the error path, a `String url` is set to `notifyMsg.toString()` and passed to `LibraryInit.bugsnagNotify`, both for the main exception and for the `switchToAndroidPlayer` notification. That text is the notify message plus any logcat section, not a URL. The private `getNotifyMsg()` repeats the same mistake: it builds a `StringBuilder url` from `common.getNotifyMsg()`. Anyone reading either method might expect a media address in the report and look in the wrong place.

The other names are terse rather than wrong. The DRM branch shifts `extra` right by 16 into `e` and compares it to `0xa`, and the comment above talks about `e`. The value is the DRM error selector, so `drmError` says what it is. Two places cast `common.getInterface()` to `TalneMexMediaPlayerNativeInterface` and then reach into `mQOS`. One calls the result `i` and the other calls it `qos`. The name `qos` is actively confusing, because the QOS object is the field `mQOS` on it, not the interface itself. I'll call both `nativeInterface` so the two sites read the same. In the track getter, `tr` becomes `tracks`. In `toPlayerTracks`, the `PlayerTrackInfo i` becomes `info`.

This is a rename only, so I'm not restructuring anything. I considered merging the two interface-lookup sites into a shared helper, since they do the same cast and null check. But one catches `Exception` and the other catches `Throwable`, and the second sits in a path whose comment says the player is still returned if registration fails. Merging them would quietly change what gets swallowed, and that belongs in its own change. The `info != null` check after `info.toString()` in `toPlayerTracks` also stays exactly as it is. Changing it is outside a rename.

I have to update the comment in the DRM branch together with the variable. It explains that `0x000A0003` gives `0xa` and that a negative `extra` never yields `0xa` because the shift keeps the sign. If I leave the old name in that comment, it points at nothing. The two `bugsnagNotify` call sites must both take `details`, and `getNotifyMsg()` must return `msg`.

I also need to check for shadowing. `tracks` is already the parameter name of `toPlayerTracks`, but that is a separate static method, so the getter's local doesn't clash. I still need to confirm that the getter has no other `tracks` in scope. `details`, `msg`, `info`, `drmError` and `nativeInterface` each need a quick check against fields or locals in their enclosing scopes. This matters most inside the listener block near the top, which may be an anonymous class or lambda where a field name could be captured. The compiler will catch a direct clash. It will not catch a field being silently shadowed, so I'll check that by reading.

For testing, behaviour must be the same, so the existing tests on this class should pass unchanged. If there is coverage of the error handler, it should still show that the text given to `bugsnagNotify` for both the original exception and the switch-to-Android notification is the notify message. It should also show that DASH Widevine support is cleared only when `extra >> 16` equals `0xa` on a DASH source. A test of the track getter should still show that an empty array comes back, not null, when there is no native player, and that `toPlayerTracks` adds each built track to the list.